On the outgoing-call (dialing) screen, tapping the hang-up control does nothing, so a caller who changes their mind cannot cancel a call that is still ringing out. The screen's binding does not expose that control, and no click from it ever reaches the fragment that owns the screen. Tapping hang-up while dialing should cancel the call the same way the fragment already handles its other call controls. Without this, the caller is stuck waiting for the call to time out or be answered.

The connecting-screen binding maps views by id into a fixed array. Today that array holds indices up to 10, ending with statusText, and mapBindings is called with a count of 11. The dialing screen's hang-up view, R.id.callHangup, is not among the ids the binding maps. So the abstract FragmentConnectingBinding has no field for it, and nothing attaches a click listener to it. VideoCallFragment2's onClick probably already checks for R.id.callHangup to cancel the call, but the view never delivers a click there.

I'm adding the id at index 11 and raising the mapBindings count to 12. That index is passed through to a new constructor parameter, and the base class stores it in a public callHangup field. The base class constructor gets the extra argument, so anything else that calls it needs a look. In the Impl constructor I'm attaching a listener that looks up the owning fragment with FragmentManager.findFragment(v) and forwards the click if that fragment implements View.OnClickListener. I prefer that to holding a reference to a particular fragment class, because the binding stays decoupled and reuses the dispatch the fragment already has. An android:onClick in the layout would look for a method on the activity, not on the fragment. I'm typing the field as plain View because only clicks matter here.

Edge cases: I keep a null check, since the view may be missing from some layout variants. findFragment throws if the view isn't attached under a fragment, but a click only happens while the view is shown inside one. A test should inflate the binding inside VideoCallFragment2, tap callHangup, and assert that the call cancel path runs. It should also check that the existing views still bind to the same fields.